The AI search screen's helper functions no longer fit the activity they extend. They refer to fields, views and services that the activity does not have, including the old adapter, job, premium flag and ads manager. The Java activity also imports the helpers as a `SearchHelper` class from the `aisearch` package, and that class does not exist yet. The search screen should work against the activity as it is now. It should debounce queries, show paged results in the themes grid, open the theme after a result tap and show the bottom banner only to non-Pro users. Until then the screen does not build.

Every helper in this file is an extension on AiSearchActivity. `hideSearchState`, `setupRecyclerView`, `updateBannerAd`, `registerListeners`, `searchTheme` and `observeNewThemes` all read members by name. Those names have drifted from the activity: `job`, `themesAdapter`, `transition`, `searchDelay`, `themesFlow`, `isTextClickLogged`, `isPremium`, `adsManager`, `collectionsViewModel` and `api`. The activity now declares `searchJob`, `suggestAdapter`, `themeResults`, `searchActive`, `transitionDuration`, a lazy `getBoundsTransition()`, and delegates for `searchRepository` and `bannerManager`. Its binding is `TrendingThemesBinding`, where the views I need are `layoutSearch` and `layoutSearchInput`, not `retryLayout` and `sortLayout`. The Java side imports `aisearch.SearchHelper`, so the file itself needs `@file:JvmName("SearchHelper")` for Java to see the extensions under that class name.

I'll point each reference at the member that exists rather than adding aliases on the activity. Aliases would keep two names for the same state, and the Java class is the one source of truth. `searchJob`, `themeResults` and `searchActive` keep their meanings, and the debounce uses the one long the activity holds, `transitionDuration`. The query paging source needs a home. The activity gains a `pagingSource` field, and the API comes from `searchRepository.api`. I still need to check that the repository exposes it under that name.

The adapter type changes too: `suggestAdapter` is now the themes tab's `ThemePageAdapter`. Its click hook is the `itemThemePageListener` property with an `ItemThemePageListener` interface, and it passes a nullable `Theme`. A null theme has to return early so we never write prefs or launch anything for it. The adapter has to exist before `setupRecyclerView` assigns it and before `registerListeners` or the load-state observer reads it. So I'll add a small entry point that constructs it with the activity and then sets up the list. The activity's startup then has to call that entry point ahead of listeners and observers, which I need to confirm.

For the banner, the Pro check becomes `isUserPro` from `app.network2`. The ad calls move to `aiSearchService` with the setter names that object offers (`setAdUnitIds`, `setRemoteConfigKey`, `isAnyNetworkReady`), and the view call becomes `bannerView.showBanner(aiSearchService)`. I still need to confirm that `aiSearchService` resolves on the activity. Theme selection goes through `bannerManager.putViewTheme`, trending data through `bannerManager.topTrendingLiveData`, and prefs through `putInt` imported as `saveIntPrefs` with `saveThemePack` from the same package. Call sites stay readable that way.

One edge case: `trending.newThemes` is probably typed as a read-only `List` now, so adding the trailing id-1001 item needs a cast to `MutableList`. That only holds if the runtime list really is mutable, which is probably true for a Gson-built list but worth checking. Otherwise the add throws at runtime. The transition keeps its order, starting on `layoutSearch` before `tvCancel` changes visibility.

Tests should pin down these behaviours:
- `hideSearchState` cancels `searchJob` and submits empty paging data.
- Only the last text that stays unchanged through the debounce runs a query.
- `SearchScr_Text_Clicked` is logged once until `onCancel` resets `searchActive`.
- A null theme from the adapter does nothing.
- A Pro user gets a hidden banner.
- The Java activity compiles against `SearchHelper`.